RealmRecord implements a proxy interface called `io.realm.g0`, a name that says nothing about what it is. That makes the model hard to read and ties it to an unclear symbol. The model should implement a properly named Realm proxy interface for RealmRecord, with unchanged behaviour.

RealmRecord extends RealmObject and implements `io.realm.g0`. That is probably the accessor interface Realm's processor pairs with the model, but its name is unclear. Anyone reading the class cannot tell what contract it joins. The class comment describes field defaults and migration concerns, and the `@RealmField` mappings such as "quiz_back_ads" and "progress_report" tie columns to fields. None of that should change. Only the interface reference is the problem.

I want RealmRecord to implement an interface whose name follows Realm's proxy-interface convention, `RealmRecordRealmProxyInterface`, and to import it from `io.realm`. The interface has to exist under that name with the same accessor methods `g0` declared. Every other place that refers to `g0`, such as the generated proxy and any casts, probably needs the same rename, and that still needs checking. A test should confirm the project compiles, and that reading and writing a managed RealmRecord still round-trips through the mapped column names.